There is no test showing that downloads deleted from the storage settings screen disappear from the kiosk's catalog page. The test helper that calls a page's script bridge only reaches the reader's shown page. It cannot query the kiosk's own web view. That kind of end-to-end check is needed so a stale local-issue list on the kiosk gets caught.

Today `Reader.call` always works on `page()!!`, the web view of the currently shown reader page. It looks up the named bridge through Robolectric's shadow and invokes the method with a callback id. For the settings test I need the same bridge call against a different web view: the kiosk activity's catalog page, which the test finds by searching the decor view for a WebView that has a `_catalog` interface. Building a second call helper in the test would duplicate the callback bookkeeping (`calls`, the callback id) that `Reader` already owns.

So I add an optional `page: WebView` parameter that defaults to `this.page()!!`. Existing callers keep their behaviour unchanged, and the old local `val page` goes away. Because the parameter comes last with a default, the call sites can pass it by name. The settings test should pin down that `getLocalIssues` on the kiosk page lists "iss-stories-1" before the delete confirmation and no longer lists it afterwards.